The tile class keeps its rendered piece image in a public field called `b`. The name says nothing, and every place that draws or checks a tile has to guess what it holds. The field should be called `bitmap`, with its comments and all its callers updated, so the code reads clearly. How tiles render and draw must not change.

Today `render` recycles any earlier `b` and creates a new 5*size by 5*size ARGB_8888 bitmap for it. It draws the source image into a temporary `ts`, wraps `ts` in a shader, paints the clipped piece path onto a canvas over `b`, and finally recycles `ts`. The catch is that `render` already takes a parameter named `bitmap`, which is the source picture. Once I rename the field, the parameter shadows it inside the method. I could rename the parameter instead, but I'd rather keep the signature stable and qualify the field as `this.bitmap` at the recycle, the creation and the `Canvas` construction. The one place that must keep meaning the parameter is `tc.drawBitmap(bitmap, src, dst, null)`. If that silently pointed at the field, the tile would draw into itself. Recycling the wrong object would be just as bad, because it would destroy the caller's source picture.

The comments that mention `b` need the new wording too. Since the field is public, other classes that read `tile.b` for drawing or hit-testing probably need the same rename, and I still need to search the project for them. A test should call `render` twice on one tile. It should check that the first result is recycled and the second is a fresh 5*size square that is not recycled, and that the source bitmap passed in is never recycled.